The cut-out screen fails silently in two places. If the source image cannot be loaded, nothing happens and the user is left on a blank editor with no explanation. If saving the cut-out fails, the app still moves on to the paste screen as though the image had been saved. The offset slider also ignores the current vertical offset and always starts at a fixed position. Users should see a clear message when loading or saving fails, should not be sent onward after a failed save, and the offset slider should reflect the real offset.

When `sourceBitmap` is null, the code simply skips `LoadImageTask` and does nothing else, so the user gets no feedback. The fix is to add an else branch with a long Toast, "Image not found, Please try again". I'm not closing the activity here. That would be a larger behavioural change, and the message is enough to tell the user to retry.

The save task writes `cutcutimage.png` through `openFileOutput` but ignores the boolean that `compress` returns. It then calls `fos.close()` and returns true no matter what, and if `compress` throws, the stream is never closed. Instead I'll return the result of `compress` from inside a try/finally that closes `fos`. That reports real failures and always releases the stream. An exception from `close` still falls into the outer catch and returns false. In onPostExecute, the code hides the progress and then always builds the Intent to `CutPastePhoto`. I'll check `result` right after `AppState.hideProgress()`, so the progress still goes away on failure. On a false result it shows a short Toast, "Image not saved, Please try again", and returns before navigating, so the next screen never opens with a stale or missing file.

In the setup code, `offsetSeekBar` is given the value of `verticalOffset` and then immediately overwritten with 200. That second call is leftover noise, so removing it lets the bar show the actual `verticalOffset` within the max of 350. Tests should check that a null `sourceBitmap` shows the toast and starts no task. They should also check that a `compress` returning false, or throwing, stops navigation and still closes the stream. Finally, the offset bar's progress should equal `verticalOffset`.